The timer's button listener still depends on unclear, cryptic names. It starts the extra-time countdown through a class nested in TimerView, and it hands off to the save screen through an opaque fragment method, g0. Its behaviour should stay exactly the same, but it should call these pieces by readable names, matching the rest of the timer code being cleaned up.

Today TimerButtonListener handles the timer button. In one branch it formats the extra-time label and then starts the extra-time countdown as TimerView.ExtraTimeCountDown. In another it builds the intent for SaveTimerPracticeActivity. The "time" extra is the total minus the remaining time, each truncated to whole seconds separately. It then hands the intent to timerView.timerFragment.g0. The fragment is being moved to standard lifecycle names elsewhere, with onDestroy, getContext and requireActivity. The countdown is becoming its own class in the compound_views package, so both call sites here have to follow those moves. Otherwise this file will not compile.

The fix is a rename only. I import ExtraTimeCountDown from compound_views, construct it with timerView as before, and call launchIntent instead of g0. SaveDelayTimer makes the same g0 to launchIntent switch, so both paths that open the save screen stay consistent. Other callers of the nested class or of g0 probably exist and still need a check. A test should confirm that the extra-time countdown still starts and that the save intent carries the same "time" value.